Typing in the page search box shows no results: neither matching bookmarks nor server suggestions ever appear. Searching should list the bookmarks that match the query together with suggestions from the server. If the server cannot be reached, the matching bookmarks should still show.

`SearchResultFragment.b` clears the results, shows the progress layout and schedules a `SearchTimerTask` after 300 ms. But `run` is declared native and has no body here, so nothing ever reaches the fragment's handler. That handler accepts a `List`, treating `PairInfo` items as suggestions and everything else as `Page`. Then `V` hides the progress layout and refreshes the adapter. The task runs on the Timer's thread, so blocking work is fine inside it, but results must go back through `fragment.handler`.

I first query `LocalDatabase.pages(BOOKMARKS, query)` and post the result, so bookmarks appear quickly. Then I fetch suggestions, with the query URL-encoded as UTF-8, through `c_2.a`. That name is unclear, but it probably returns the response text or throws `IOException`. I hand the text to `ListParser.parseAsync` with the handler. I still need to check that it posts a list of `PairInfo`. If the fetch throws `IOException`, I catch it and keep the bookmarks on screen.

`U` cancels the timer, but a task that is already running may still post after a newer search has started. That is worth a look. A test should check three things: bookmarks arrive before suggestions, a network failure leaves only bookmarks, and queries with spaces or non-ASCII characters are encoded.